The welcome screen controller has built up clutter that makes it harder to read than it should be. Several values are copied into extra local variables only so inner runnables can use them. One runnable is kept under a second name that adds nothing. The disconnect handler checks for a call error in a roundabout way. The connection-retry callback names its parameters as if they were seconds and a current retry, which does not match what they hold. Please tidy this up without changing behaviour, so the code says plainly what it does.

In the connect flow, `serverAddress` is copied into `webappUrl` just so the `onSuccess` runnable can pass it to `updateSplashScreenImage`. The auto-login path does the same thing three times: `finalIsServerAddressChanged`, `finalIsCredentialsChanged` and `authUrl` are final copies of `isServerAddressChanged`, `isCredentialsChanged` and `serverAddress`, made only for anonymous classes to capture. The connect method also sets `Runnable connectAction = onStartConnectingActivity` and then uses `connectAction` exactly once, in the `getServerVersion` call for the one-off server case.

Anonymous inner classes can capture locals that are effectively final, so these copies are only needed if the originals are reassigned. Before I reference `serverAddress`, `isServerAddressChanged` and `isCredentialsChanged` directly inside the runnables, I need to confirm that each is assigned exactly once before the capture point. If any of them is reassigned after its first assignment, the compiler will refuse the capture. In that case I would fix the assignment so it happens once, not keep the copy. The `connectAction` alias is simpler: I pass `onStartConnectingActivity` directly. The login-then-connect path is untouched.

In `onDisconnected`, the check `callError instanceof CallError` on a parameter already declared as `CallError` is really just a null check written the long way. I am replacing it with `callError != null`. The result is the same: the alert shows only for a non-null error whose code is 8. Nothing else in that handler changes.

In `onConnectionRetry`, the body is empty, so naming the parameters `secondsToRetry` and `currentRetry` is purely misleading. I am renaming them to `attemptsNumber` and `maxAttempts`. That probably matches what the listener's declaration and its callers pass, and I will check the interface to make sure the order agrees. Parameter names do not affect overriding, so no other code needs to change.

All of this should leave runtime behaviour identical. The main risk is capturing a variable that is not effectively final, and a compile will catch that. What should stay pinned down is the following. After a successful connect to a new URL, the splash image refreshes with the address the user entered. On restart, auto-login runs again only when the server address or credentials changed, and always on first start. The different-server-once case still calls `getServerVersion` with the start-connecting activity. A disconnect with a null error shows no alert, and one with code 8 does. If there are existing tests for these paths, they should pass unchanged.